In the add-songs-to-playlist screen, confirming a selection while the Favorites pseudo-playlist (id -2) is the target does not put the songs into favorites. Also, when the music service isn't running, the blurred background is built from the wrong song list. Selected songs should land in favorites, and the background should match the last queue.

Right now, when playlistId is -2 and menu_ok is pressed, the activity hands adapter.selectedSongs to MusicDatabase.addSongs. That is the general song store, not favorites, so the Favorites playlist never gets the selection. The fix is to call the database's favorites insert, addFavorites. TimeFormatter.addSongsToPlaylist stays the route for real playlist ids. The background task has a second problem. It reads getSongs() and then indexes it with the saved CURRENT_SONG_POSITION, but that position refers to the playback queue, not the full song list. The albumId it picks can therefore belong to an unrelated song. It should read getQueue() instead.

The other activities, LockScreenView, MainBottomFragment and MainService that use the same fallback need the same switch. When the queue is shorter than the saved position, songs.get(position) throws and lands in the existing catch. A test should check three things: favorites receive the selection for id -2, ordinary ids still reach addSongsToPlaylist, and the background art follows the queue entry at the saved position.